The target-by-user report servlet no longer builds. The shared helper class it leans on has been consolidated, and several of the methods this servlet calls now go by different names. Sibling servlets are being moved to the current names at the same time. This one still uses the old ones.

I want the servlet to compile against the current helper API and behave exactly as before. That covers the monthly view with its per-day columns and target figures, and the default filter form with its user picker or self-only hidden field. Nothing users see should change.

Right now the servlet calls six helpers that no longer exist under these names. The monthly view uses `todayDateString` to get today's date. It uses `dayCount` to turn the week labels into `noOfDays`, and `formatAmountText` to print the monthly, weekly and daily target strings to two decimals. The default branch builds the filter form with `appendViewFilters`, `appendUserSelect` and `writeTargetScripts`. The rest of the file already uses the current vocabulary: `locationFilter`, `translate`, `appendHtml`, `formatAmount`. So the breakage is confined to these call sites. The neighbouring servlets are moving the same way. The customer target view, for example, now counts its date labels with `lengthOf`.

I could add thin aliases in `AppHelper` under the old names and leave this file alone. I'd rather not. That keeps two names for each helper, and every other servlet in this round is being moved to the single current name. So I'll point each call at its current counterpart: `todayDate`, `lengthOf`, `formatNumberDigits`, `searchBox`, `appendPopupPicker` and `dataSearchBox`. The argument lists stay exactly as they are.

The try block in the monthly case ends in a catch for `SQLException`. The catch only compiles if something in the try can throw that exception. Once the calls move to the current helpers, I probably can't count on any of them still declaring it. I don't want to widen the catch or restructure the error handling for a rename. So I'll put an unreachable `if (false) throw new SQLException();` at the top of the try. That keeps the existing catch legal and changes nothing at runtime.

A few spots need real checking, not just a name swap. The code compares `today` with `endDate` using `DatePeriodList.isBefore` to stop the range at today in the current month. That only works if `todayDate` returns the same format that `lastDayOfMonth` produces. `noOfDays` drives the week headers, the day headers and the per-day query loop together, and the comment says they must agree. So `lengthOf` has to return the same count that `dayCount` did for the same label array, not some other measure. `formatNumberDigits` receives raw strings from the targets array, so I need to confirm it handles non-numeric or empty input the way the old formatter did. In the default form, I still need to look at whether `searchBox` and `dataSearchBox` emit the same filter block and the same trailing scripts that `appendViewFilters` and `writeTargetScripts` did. I'm inferring that from the call pattern, not from their bodies. The self check is unchanged: it still emits the hidden `UserID` input. Otherwise the picker call keeps its element id, field name, translated label and final false flag.

Beyond this file, anything else still calling the old helper names has to move too. The compiler will list those call sites.

A test should render the monthly view for a past month and for the current month. It should check that the number of day columns equals the week-label count, and that the current month's range stops at today. It should also check that the target columns are formatted to two decimals. A second case should render the default form both with and without `self`, asserting the hidden `UserID` field in one case and the user picker in the other.